Every end-to-end Robolectric test class repeats the same setup by hand: a companion object that starts and stops the stub servers on port 8089, and a per-test hook that starts the providers. Test authors want one declaration per class that brings up and tears down the whole fake user environment, so the boilerplate can no longer drift between classes.

Today each test class, PuzzlesTest among them, has a companion object. Its @BeforeClass calls server.StubServers.start(8089), its @AfterClass calls StubServers.stop(), and a @Before method calls UserRun.startProviders(). The same block is copied verbatim into AlertTagsManagerTest, KeyPointsTest, TextSizeTest, ListenTest, CommentsTest and others. Any change to that lifecycle would have to be made in every class. I'd rather make the lifecycle a JUnit rule on UserRun, named Process, and have each class declare it as a field with @get:Rule, so the field's getter carries the annotation as JUnit expects.

The rule has to do what the three methods did: make sure the stub servers are running, start the providers before each test, and stop cleanly afterwards. That likely means servers go up and down per test rather than per class, or the rule starts them once and keeps that lazy. UserRun's code still needs a look to confirm which. The rule also has to release the port even when a test fails, so the next class can bind it. Once no class uses the old imports (BeforeClass, AfterClass, Before), they can go. Running the existing suites, several classes in one JVM, should show that the servers start and stop without port clashes.